Some local variable names in the splash screen activity don't say what they hold or don't follow the code's camelCase style. The generic request built in sendRequest is called mLoginRequest, which suggests a login call and uses a member-field prefix on a local variable. The two heading TextViews are named with snake_case. These should get clear, conventional names so the code reads honestly and matches the naming cleanup going on across other activities. Behaviour must not change.

In sendRequest, the activity builds a ParamsRequest from the given URL, a ResponseHandler and an ErrorHandler. It then sets a TimeoutRetryPolicy using BaseActivity.requestTimeout and adds the request to a fresh Volley queue, which stops itself once the request finishes. The local holding this request is mLoginRequest. The method is generic over any url and params, so "Login" is misleading, and the "m" prefix wrongly suggests an instance field. I'll rename it to request. Further down, the setup code has txt_topHeading and txt_bottomHeading. Nearby locals such as updateAppLayout and developersTV already use camelCase, so these two become topHeading and bottomHeading.

This is a rename only. I'm keeping the resource ids R.id.txt_topHeading and R.id.txt_bottomHeading as they are, because renaming them would also mean changing the layout XML. The localized strings set on the views stay the same, and so do the retry policy, the queue handling and the finished listener. All three names are method-local, so nothing outside these methods refers to them and nothing else needs changing. I'll check that the new names don't shadow any field of SplashScreenActivity or BaseActivity, since a shadowed field could quietly change which variable later code resolves to.

No new behaviour needs a test. The existing checks are enough: the project should compile, and the splash screen should still show both headings with their localized text and still send its request with the same timeout policy.